The payment summary screen's view model still builds on the old app-level types: the old bank card, cart repository, app config repository, payment model, payment-details actions and button and header states, the old `Resource` and `OptionalValue` wrappers, and the old error dialog and card form. Those are being replaced by the shared payment, booking, issuing and data-state modules, and the rest of the app has moved or is moving to them. The view model needs to run on the new models and their APIs. The screen has to behave exactly as it does now: bonuses, saved cards, cart loading, payment availability, currency rate and the pay, change-method and cancel actions.

Today the view model takes its payment from the old `app.payment.model.Payment` and the payment method from `payment2.PaymentMethod`. The cart comes from `app.cart.CartRepository` through `observeCart()` and `cartState.data`. Cart state is wrapped in `outcome.Resource`, and it counts as loading when it is `Resource.Loading`. Screen actions use `payment.details.state.PaymentDetailsAction`, with cases such as `AgreementClick`, `InfoClick`, `PayClick` and `PayNow`. Those types are giving way to the issuing payment-details states, `payment2.PaymentSelection`, `booking.core.CartRepository` and `data.state.Result`. The job is a migration: every behaviour the screen has now must map onto the new APIs.

To keep the body readable, I import each new type under the name the code already uses. `BankCardJson` comes in as `BankCard`, `AppConfigRepo` as `AppConfigurationRepository`, `PaymentSelection` as `Payment`, and the issuing states as `PaymentButtonState`, `PaymentHeaderState` and `PaymentDetailsAction`. `Result` comes in as `Resource`, `Option` and its `of` as `OptionalValue` and `optionalOf`, and `BankCardComposeFragment` as `CardFormFragment`. The other path is renaming every use, which would spread a large, noisy edit over logic that does not change. The aliases keep the real changes confined to the call sites whose APIs actually differ.

Those call sites I translate one by one. The cart flow becomes `cartItemsFlow()`, and the one-off read becomes `cartItemsStore().value`. The bonus amount used to build the pay command comes from `bonusesStore.bonusAmount`. The spend flag becomes `bonusParams.spendingBonusAvailable`, and the expiry becomes `booking.expirationDate`. The rate comes from `booking.currencyRateToRUB`, and the locale from `locale.code`. For the segment screen, the currency and language are now objects, so I pass their `.code`. Saved cards are read from `account.contacts`. That name is unclear to me, so I check it really holds the saved bank cards before relying on it. The error dialog becomes `createMessageDialog(messageResId = ...)`. The action cases map as follows: `AgreementLink`, `BonusesHowTo`, `PaymentClick`, `Cancel`, `ChangePaymentType` and `CompletedClick`. `CancelPayment` and `SegmentClick` keep their names.

The payment method needs its own small model. The new `PaymentSelection` carries a processor type and a finer-grained method (card, SBP, Sofort, noop). The summary only cares whether a card form is needed or Google Pay is used. So I add a four-case `app.payment.model.PaymentMethod`: `Card`, `Direct`, `GooglePay`, `NotSelected`. Extension properties on `PaymentSelection` supply `status`, `selectedMethod` and `paymentMethods`. GDS and the bank-page methods map to `Direct`, a card maps to `Card`, and noop maps to `NotSelected`. The `when` over `selectedMethod` stays exhaustive. Nothing in that mapping yields `GooglePay` yet, so I need to check where Google Pay selection is expected to come from. The single-method check still counts `paymentMethods`, which is now the full list across all payment types.

A few points need care. Loading is now `cartState is Resource.Idle`, so I must confirm that `Idle` really is the state before the cart has data. Otherwise the loading shimmer in the price and segments would stop showing. Also, `formatPrice` loses its `withCurrency = true` argument. I need to confirm the new `CurrencyTool` still includes the currency symbol by default, or every amount on the screen changes. The operation-failed and cancel-failed dialogs keep their factories in `app.dialog2`, which now live in their own file.

Tests should check the following:
- A cart state before the first value still renders as loading.
- GDS and SBP selections lead to a direct payment without the card form, and a card selection opens card selection.
- Amounts are still formatted with their currency.
- The pay command fails cleanly into the error dialog when it can't be created.
- Each issuing action reaches the same handler the old action did.